The QR code in the resident card dialog refreshes about every 31 seconds and out of step with the 30-second TOTP windows. A scanned code can therefore be stale or expire early. The QR should update right when each new TOTP window begins.

The timer coroutine in QrCodeDialogFragment keeps its own counter, countdouwn, starting at 30. It calls refreshQRCode only when the counter equals 30. After that the counter ticks down once per one-second delay and resets after it drops below zero. That makes a 31-tick cycle, and it starts from whenever the dialog opened, not from a window boundary. For part of each window, the QR shown may belong to the previous TOTP period.

I'll drop the counter field entirely. The loop will refresh, then delay by 30_000 minus System.currentTimeMillis() modulo 30_000, so each wake lands on the next boundary. The first pass still refreshes immediately on open. Because the delay is recomputed each time, drift from slow refreshes does not pile up.

This assumes the TOTP generation uses the standard 30-second step aligned to the epoch, which is worth confirming in refreshQRCode. Cancellation through timerJob and lifecycleScope stays as it is.

A test with a controllable clock should check two things: the refresh happens once at start, and then exactly at each 30-second boundary.